The budget helper for project cost splits (`ProCostSplitBudgetHelper`) has some small quality problems that make it harder to read and maintain. The export code rounds amounts by passing a bare integer rounding mode to `BigDecimal.setScale`, which is the deprecated legacy form and needs a comment to explain it. `validateBudget` holds the bill in a variable named `date`, which suggests a date value. One entry lookup has a redundant cast. I want these tidied up with no change in behaviour: amounts still round half up to two places, and budget validation on audit and unaudit works exactly as before.

In `validateBudget`, the bill's `DynamicObject` is stored in a local named `date`. It is only used to read `getPkValue()` for the audit and unaudit calls to `BudgetValidateAndUpdateHelper.validateBudgetAmountOnAuditAndUnaudit`. The name is misleading in a class that also handles real dates such as `undertakeperiod`, so I rename it to `data`. Both call sites change with it. Nothing else in the method seems to use the local, because `getProBudgetAmount` is called with `dataEntity.getDataEntity()` directly. I leave that call as it is rather than widening this cleanup.

The real issue is the cell formatting for BigDecimal values, which calls `setScale(2, 4)`. The 4 is the old `BigDecimal.ROUND_HALF_UP` int constant, and the existing comment exists only to say so. That overload is deprecated, so I switch to `setScale(2, RoundingMode.HALF_UP)`. It is the same rounding mode, so 12.345 still becomes "12.35". The comment can then drop the note about the legacy constant and just describe the result. I prefer the enum to `BigDecimal.ROUND_HALF_UP`, because that constant is deprecated as well and would only move the warning. `RoundingMode` has to be imported from `java.math` if the file does not already import it; I still need to check the import block. The check afterwards that maps "0E-10" to "0.00" stays. After rescaling to two places that string probably cannot occur, but removing it is a separate decision.

In the adjust-detail loop, the `(DynamicObject)` cast on `adjustDetailEntryCol.get(i++)` is redundant if the collection is already typed to return `DynamicObject`. I should confirm its declared type before dropping the cast, otherwise the code will not compile.

Since behaviour should not change, a test should pin down the formatting: 12.345 gives "12.35", a value that rounds down stays correct, and zero with a large scale still gives "0.00". For validation, audit and unaudit should still pass the bill's primary key and the `false` and `true` flags unchanged.